The pet registration screen works, but many of its names point the wrong way. A field called "loading dialog" actually holds the date picker. The request code for opening the photo preview screen is named as if it opened a picker. The two options in the add-photo dialog are named "picture" and "map", though they offer camera and gallery. Loop variables, a local JSON string and an error-callback parameter are also unclear or misspelled. Please rename these so the code says what it does, with no change in behaviour, to make future work on this screen less error-prone.

Right now `PetRegiestActivity` keeps the date picker in two fields. One is the builder, `datePicker`. The other is the dialog built by `create()`, which is stored in `loadingDialog` and then shown with `loadingDialog.show()`. Nothing in `showDatePicker` has anything to do with loading. The project also has a real loading indicator in `DialogUtil.dismissLoading()`, so a reader can easily think `loadingDialog` is that spinner. I'll rename the builder to `datePickerBuilder` and the dialog to `datePickerDialog`. Then the pair reads as one thing and can't be mistaken for the loading indicator.

The request code `REQUEST_PHOTO_PICKER` (value 3000) is passed to `startActivityForResult` on an intent that carries `PHOTO_SELECT_DATA_KEY` with the already selected photos and their rotations. That is a preview or edit step, not a picker. The `onActivityResult` branch that handles it also sits next to a separate branch that adds freshly picked paths into `selectedPhotos`. Having two "picker-ish" names there is confusing. I'll call it `REQUEST_PHOTO_PREVIEW` and keep the value at 3000, so the result routing stays exactly the same. The launch site and the `requestCode ==` check both have to change together, or the branch will never match.

In `showPhotoSourceDialog`, the views are named `dialogPictureView` and `dialogMapView` after the layout ids `dialog_feedback_picture` and `dialog_feedback_map`. I'll check what each click handler launches. I expect the first one starts the camera and the second opens the gallery, and on that basis I'll rename them to `dialogCameraView` and `dialogGalleryView`. I'm leaving the XML ids alone. Renaming them would mean editing the shared `dialog_feedback_add_pic` layout and any other screen that uses it, and this cleanup is meant to stay inside this one class.

The smaller fixes all follow the same idea. The loop variable `mValue` over `selectedPhotos` becomes `path`, since it is passed straight to `BitmapFactory.decodeFile`. The local `regiestJson` becomes `registerJson`. In `onError`, the second parameter named `message` is misleading: the body only uses `e.getMessage()` and never reads it. The listener interface probably passes the method name there, so I'll name it `method`, which only affects readability because Java doesn't bind overrides by parameter name. I'm leaving the log call's string text as it is. `setOrientation(linearLayoutManager.HORIZONTAL)` reaches a static constant through an instance, so I'll qualify it with the class, `LinearLayoutManager.HORIZONTAL`. It's the same value with a clearer intent.

All of these except the builder field, which is package-private, are private fields, locals, parameters or a private static, so nothing outside this package can depend on their names. The compiler will catch any use I miss. I'll still search the file for each old name, because reflection or string references wouldn't be caught, and I don't expect any here.

Since behaviour shouldn't change, checking it is mostly about regression. The file should compile. Tapping the birthday and home-time fields should still open the date picker and write the chosen date into the right `TextView`. Adding a photo should still offer camera and gallery. Opening the selected photos should go to the preview screen and come back through the same result branch, with the list updated. Registration should still serialise the request and call `registerPresenter.registerUser`. An error should still show a toast and dismiss the loading indicator.